The delegate list crashes when any delegate has an empty first name, because the fast-scroll section index expects every first name to have at least one character. Delegates with blank first names should still appear in the list and simply not add an alphabet section.

While building mSectionPositions, the loop over delegates takes the first character of getCdDelegate().getFirstname(), upper-cases it, and records a new section with its index the first time each initial appears. The comment says it assumes every first name has at least one character. An empty string breaks that, and charAt(0) throws StringIndexOutOfBoundsException, which takes down the adapter setup. I plan to read the first name once and skip that delegate with continue when it is empty. Later non-empty names then open their sections at their own indices, so the positions stay correct.

I could have used a placeholder section such as "#", but that would add an index entry the user never asked for. Skipping is the smallest fix. I am not guarding against null here, so whether getFirstname can return null still needs a check. A test should use initials A, empty, B and expect sections [A, B] at positions [0, 2].